ReserveCardPaymentCoroutine does not build. Several of its branches call list, pager and task helpers that the project does not provide, and its reserve branch writes state fields under names the payment state does not use. Because the class is left out of the build, the payment view model keeps its own copy of the reserve logic, so the same code lives in two places. The class should compile against the Compose list and pager state and the real payment state, so that reserving a plan has a single implementation and the duplicate in the view model can be removed.

Today invokeSuspend switches on kind. Kinds 0, 1 and 4 cast viewModel to list and pager wrapper types and drive them through scroll, move and motion helpers. Any kind other than 0 to 4 hands the pending task to a scope runner wrapper, but only when abs(planId) is 1. Kind 3 copies the result into PaymentState using planId and reserveResponse. None of these resolve. The UI probably uses Compose directly, so the natural targets are LazyListState and PagerState and their own suspend functions, not new wrappers built to look like the old ones.

So kind 0 becomes scrollToItem(planId), and kind 1 becomes scrollToPage(planId). That drops the old wait on a ready signal and the pageFor mapping, so planId is now treated as the page index itself. I need to check that callers pass a page index. Kind 4 used to animate by the distance from the current index to the target. animateScrollToItem(planId) lands on the same item, so the old comment still holds, but the custom animation spec goes and the default is used. For the pending task, coroutineScope { task() } runs it in a child scope and waits for it to finish, which is what the runner wrapper seems to have done. A null task is still skipped, and a negative index in kind 2 still selects nothing. The selector and the step host are small and specific to this class, so I declare them next to it as a fun interface with a suspend selectIndex and an interface exposing a nullable suspend pendingTask. In kind 3 the copy should use selectedPlanId and reservation, which are probably the names PaymentState uses.

Once this compiles, the reserve body copied into ReserveCardPaymentViewModel has to go, and its class comment should say the reserve is kind 3 while the celebration is still copied in. Tests should check that kind 3 sets the payment step, selectedPlanId and reservation and clears loading and error. They should also check that kind 4 ends on the target item, that kind 2 ignores negative indices and that a null pending task is skipped.